The ask-and-answer screens and their shared helpers are full of casts that do nothing. Nearly every view lookup is written as `((AQuery) aQuery.id(...))` before calling `gone()`, `visible()`, `text()`, `clicked()` or `image()`. An `Intent` parameter is cast to `Intent` and copied into a second variable. `Html.fromHtml` results are cast to `Spanned`, once twice, and a map lookup is cast to `Drawable`. These add noise, trigger IDE and lint warnings, and make the real logic harder to read. Remove them everywhere in this code without changing any behaviour.

Right now the helper class repeats one pattern throughout. It calls `aQuery.id(someId)` and wraps the result in an explicit `(AQuery)` cast before chaining the next call. The code that sets the filter image, toggles `qaLayoutId` by mode, loads and wires the user image, and shows or hides `header_dividerView` and `addanswerButtonId` all do this. So does the code that colours and fills `commentId`, and the code that sets the user name and time text. The filter method also does `Intent intent2 = (Intent) intent;` even though `intent` is already declared as `Intent`, and then reads `intent2.getExtras()`. The adapters and `MyQandAUtils` have the same `AQuery` casts. The instant-search adapter also has `(Spanned) Html.fromHtml(...)`, in one spot as `(Spanned) (Spanned)`, and `MyQuestionsListAdapter` casts a `hashMapImages.get(...)` result to `Drawable`.

Each of these casts targets the type the expression already has. `aQuery.id(...)` is already used elsewhere in the same code with direct chaining, such as `aQuery.id(R.id.commentId).getText()` and `aQuery.id(R.id.questionViewId).getTextView()`. That shows it already yields an `AQuery`. `Html.fromHtml` returns `Spanned`. The cast is redundant noise, probably left over from an era when the compiler could not infer these types. Removing the casts changes only how the source reads. It does not change which methods get called.

My approach is to strip the casts and keep each chained call exactly as it is: same view id, same method, same arguments. In the filter method I drop the `intent2` alias and read extras straight from `intent`. I could instead wrap the repeated lookups in small helpers, such as a "hide view" function. That would be a larger refactor, and it would spread the change into call sites in files I'm not otherwise touching. Plain cast removal keeps this low-risk and easy to review.

Some casts must stay, so I have to be selective. `(Spanned) aQuery.id(R.id.questionViewId).getTextView().getText()` is a real downcast from `CharSequence` and stays. The `((Activity) context)` casts before `startActivityForResult` and `overridePendingTransition` are real narrowing casts and stay too. `(int) askandAnswerUserData.getId()` is a numeric conversion, not a redundant reference cast. For the `Drawable` lookup, I still need to confirm that `hashMapImages` is declared with `Drawable` values before I drop that cast. If it is raw or typed more loosely, removing the cast breaks compilation. The comments about search extras, seal values and the question-screen count stay as they are, because the logic they describe is unchanged.

This is not limited to one file. The same cleanup goes into `InstantSearchListAdapter`, `QuestionScreenListAdapter`, `MyQuestionsListAdapter` and `MyQandAUtils`. Other files probably use the same `((AQuery) aQuery.id(...))` idiom, so I'll search the project for it and clean up every occurrence, which keeps the style consistent. I should not touch anything beyond the casts. That means the inverted colour choices for `commentId` and the `"null"` string comparisons stay exactly as they are, because this cleanup is not the place for behavioural changes.

Verification is mostly at compile time. The project should build with the redundant-cast warnings gone in these files and no new errors. Any existing UI or instrumentation tests for the question list, instant search and My Q&A screens should pass unchanged. A useful check is that the same views are hidden, shown, filled and clickable for each `mode` and `screenName` value as before. In particular, `qaLayoutId` should stay visible only for mode 2, and the add-answer button should stay hidden for `myQuestion`, `filter_search` or a seal of `"1"`.